The shared adapter that supplies small consumers and mapping functions for the device streams is still written against the old in-house event, packet and response wrappers and their own null-check helper. The rest of the device layer now works with RxJava streams and the link-layer frame and connection-source types. So this adapter can no longer be handed to those streams as an error handler or mapper, for example by the device controller. It should plug straight into the RxJava-based code and keep every kind doing the same job on the new types.

Today FunctionalAdapter implements EventConsumer and EventMapper and picks its behaviour from `kind`. In accept, kind 0 casts to Event and null-checks it through Checks. Kind 1 casts to Packet and does nothing, and kinds 2 and above print a Throwable. In apply, kinds 0, 2 and 4 pull payload, status and data from a Response. Kind 1 narrows a long to a byte, kind 3 turns a Packet's bytes into a BitSet, and the default reports whether the first byte is 0.

The device controller now subscribes with a LambdaObserver and passes `new FunctionalAdapter(3)` as the error consumer, so the adapter has to be an io.reactivex Consumer. The mapping kinds need to be an io.reactivex Function for the map operators. That settles the interfaces.

The data types follow the link layer. Packet becomes Frame, and its bytes come from extractPayload(). Response becomes ConnectionSource: kind 0 maps to getStates(), kind 2 to getConnection() and kind 4 to connect(). Checks gives way to kotlin's Intrinsics.checkNotNullParameter, the same helper the other reworked classes use. Its argument order is value first and name second, the reverse of Checks, so each call has to be flipped rather than just renamed. For kind 0 in accept I stop casting to a specific type and keep only the null check on the Object. That is simpler than picking a new event type for a consumer that does nothing beyond the check. Wrapping the new types in adapters that mimic the old interfaces would keep two parallel abstractions alive, and the other classes have already dropped the old imports.

Kinds 1 and 3 in apply, and the Throwable printing for kinds 2 and above, keep their logic. The default branch still indexes the first payload byte directly, so an empty frame still throws ArrayIndexOutOfBoundsException. The classes that build these adapters, such as the settings click listener and the device controller, still need a look to make sure each kind is applied to the element type it now expects.

A test should pin down these cases. Kind 1 maps 300L to the byte 44. Kind 3 produces the BitSet of a frame's payload. The default returns true only when the payload starts with 0. Kind 0, 2 and 4 mappings delegate to the connection source. Kind 3 as a Consumer prints a Throwable when subscribed as an error handler.